When location permission has not been granted, the Google map on the target screen shows nothing: no front line, no grid and no KNP markers. The map should still draw all of these without permission. Only the user's own location should be missing, because users who deny location still need the map.

In onMapReady, MainTrg checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before setMyLocationEnabled. That early return also skips everything after it: setMapType, the click and long-click listeners, and probably the front line, grid and marker drawing further down. So refusing permission costs the user far more than the blue dot. I will flip the check so that it only guards setMyLocationEnabled(true), which runs when either permission is granted, and let the rest of the setup run in every case. I could move the drawing above the check, but that keeps an early return in the middle of the setup and invites the same mistake again, so a narrow guard is clearer. The comment also needs updating.

The existing test googleMapDrawsFrontLineAndGrid grants fine location before calling onMapReady, so it never covers the no-permission path. I will drop the grant. The test will then check that, without permission, the front line with its unplaced vertex and the 2 km grid at FP direction 30 are still drawn on the fake map.